When two HttpUtil.post requests are in flight together, they share one retry counter. One request's failures use up or reset the other's retries, so a request can give up too early or keep retrying past the limit. Each post should keep its own retry count, make up to three retries after the first attempt, and then report failure through its callback. Failed non-success responses should also be closed before retrying so connections are not leaked. Callers such as the login flow depend on getting a reliable final result.

Right now dopost reads and changes a static tryCount. Both onFailure and a non-successful onResponse increment it and call dopost again. Once it reaches 3 they report "url req failed : " plus the url and reset it to 0, and a success also resets it to 0. Because the field is static and the OkHttp callbacks run on different threads, concurrent posts interfere. One request's retries count against another's, and one request resetting the field gives another request fresh retries. A request can therefore fail after fewer attempts than it should, or make more. The counter also is not synchronized.

The simplest fix is to drop the static field and pass the attempt number as a parameter. post starts at 0, and each retry calls dopost with tryCount + 1. The counter then belongs to each request's chain of calls, and none of the reset lines are needed. I could make the static field atomic or lock around it, but it would still be shared, so that does not fix the real problem. A per-request AtomicInteger would work, but it adds nothing over an immutable int captured by the callback. The check stays at tryCount >= 3, so each post still makes at most four attempts. I also close the response on the non-successful path before retrying. Otherwise its body stays unclosed and OkHttp may hold the connection.

A test should start two posts at once against a server that always returns 500. It should hold the first request at its last attempt while the second runs. Then it checks that each path got exactly four requests and that each callback got its own url-specific failure message. The test belongs next to the existing single-request retry test.